The local broadcast class gets imported under different aliases across the codebase, such as LocalBroadcastHelper, BroadcastManagers, BroadcastHub, BroadcastUtil and ReceiverHelper. That makes it hard to search for and to see that every call goes to the same class. Every file, including GoogleFitActivity, should refer to it by its real name.

GoogleFitActivity imports broadcast.LocalBroadcaster under the alias LocalBroadcastHelper. It uses that alias twice: to register fitReceiver for "google_fit_success" and "google_fit_failure" in initData, and to unregister it in the teardown that also dismisses the progress dialog. Other files alias the same class under other names. A reader can't tell that these are one broadcaster, and a text search for LocalBroadcaster misses the call sites. The cause is purely naming; nothing about behaviour is wrong.

The fix is to drop the `as` alias and call LocalBroadcaster.getInstance directly. I'm not renaming the class to match one of the aliases, because that would spread to every file. Here the change is limited to the import line and the two calls. The register and unregister pairing stays the same, as do the action strings and the receiver.

The same cleanup applies to TrendFragment, GirthGoalPresenter, DeviceBroadcaster, AgreementDialog, WspScaleRepository, MeasuredDataManager and BleDetectionActivity. I still need to check that no file already declares another symbol named LocalBroadcaster that would clash with the import. No behavioural test is needed: a successful compile confirms the change.